Several methods assign a computed value to a local variable and then return that variable on the very next line, which adds noise without adding meaning. Static inspection flags this as a redundant local. Clean these spots up so the code reads directly and the warnings go away, with no change in behaviour.

In ClangUtils, the method that resolves the include directory checks whether includeDir exists. If it does, it picks the WSL-converted path under getWslClangdDirPath(project) plus "/include", or else includeDir's absolute path. If it does not, it does the same with "/cuda_includes" and cudaIncludesDir. Each branch stores its ternary result in a final String s and returns s at once. The completion provider's sorting code does the same thing: it negates clangdLookup.getScore() into a boxed Double res and returns it. None of these locals is reused, logged or given a meaningful name, so returning the expression directly is strictly simpler.

I keep the if/else on includeDir.exists() and the isWSL ternaries exactly as they are. Folding everything into one nested conditional would be harder to read. Returning the negated score directly gives the same value as before, so sort order does not change. Since this is a pure refactor, existing tests should still pass, and no new test is needed beyond confirming both branches still return the same paths.